ConfigServiceImpl.getPreferenceString opens an asset file and reads it, but never closes the stream or readers. Each call probably leaks a file handle, which matters when preferences are loaded repeatedly. The asset streams should always be released after reading, even when reading fails.

Right now getPreferenceString opens an InputStream from the application context's assets, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. Nothing in the visible body ever closes these objects, so the underlying asset stream stays open until garbage collection. That holds on the normal path and also when readLine throws. I still need to check the rest of the method, including the catch, for any manual close call.

The simplest fix is to move all three declarations into the try-with-resources header. They then close in reverse order on every exit, and the existing catch still handles failures from open. A finally block with null checks would be noisier and could hide the real exception. Closing the BufferedReader alone would probably be enough, but declaring each resource means the InputStream still gets closed if a wrapper constructor throws. The loop and the return value stay the same. A test should read a known asset and check that the returned string matches. It should also check that a missing path still goes down the existing error path.